On the home screen, each probe card in timer mode hooks a listener onto that probe's countdown text. The listener is never removed. Every rebind (the rows rebind on each tick) adds another one, and leaving home keeps them all alive. The pile-up leaks the old rows and makes them keep updating views that are no longer used. Each row should watch its probe's countdown at most once, and nothing should stay subscribed after home's view is gone.

Right now onBindViewHolder in HomeFragment calls probe.timeLab.addOnPropertyChangedCallback with an anonymous callback whenever workTimerFlag is set. Nothing keeps a reference to that callback, so nothing can remove it. Rows rebind every tick, so one probe's BaseObservable gathers callbacks without limit, and each one holds a row binding. When home's view is destroyed, the probe outlives it and keeps those callbacks. I'll let each ProbeViewHolder keep a removal closure. At the start of every bind, before the workTimerFlag branch, the holder runs that closure, so a row drops its old callback even if the probe has switched out of timer mode or the row now shows a different probe. onViewRecycled runs it too. In onDestroyView I set the adapter to null so RecyclerView recycles the rows and fires onViewRecycled. This is simpler than tracking callbacks per probe in the fragment.

The test in PreSetTest should pin down the exact count of callbacks on probe.timeLab: one after a tick rebinds the rows, and zero after tapping the probe_setting control, which probably leaves home and destroys its view. BaseObservable gives no public way to count its callbacks. So the test reads the private mCallbacks field by reflection and counts the copyCallbacks() result, treating a null registry as zero. The test stops the timer in a finally block.